The header only picks up the saved logo and toolbar colour when a saved logo exists. When that preference is missing, for example on a first start or after the saved theme is cleared, the header keeps whatever it had. It should always show the default logo and primary colour in that case, so the header looks the same every time.

Right now the start-up code reads `header_logo_center` and, if it is set, shows `centerLogo` and hides `logo`. It then touches the image and the toolbar colour only inside a `preferences.contains("logoRes")` check. With no saved `logoRes`, nothing sets the logo or the toolbar background, so they keep the layout's values. A `toolbarBackground` saved without `logoRes` is ignored entirely. I'll drop the guard and always apply both values. The `getInt` defaults, `R.drawable.ic_logo` and `R.color.primary`, already describe the default theme, so each key falls back on its own.

I'll also keep the resource flag in a local `center` and use it to pick which ImageView gets the image, instead of checking `centerLogo`'s visibility. Then the choice follows the same flag that decided what is shown. The two differ only when the flag is false but `centerLogo` is already visible from the layout, which I should check. Whatever writes or clears these keys, probably `updateThemeByMenuId`, needs a look so it stays consistent. A test should cover three cases: no saved keys gives `ic_logo` on the correct view and the primary colour; saved keys are applied; and one key saved without the other still falls back correctly.